The login and global request builders pass a bare magic number 0 to Base64.encodeToString. Only a comment explains that 0 means the default encoding. The flag should read as the named Base64 option, so the intent is clear from the code, with no change in behaviour.

In LoginRequestData, the password string is built from a timestamp, a fixed marker and the password. It is Base64-encoded with the literal flag 0, RSA-encrypted with the loaded public key, and then stripped of newlines. The comment has to explain that 0 is Base64.DEFAULT, which is a sign the literal hides the meaning. GlobalRequestData has the same pattern, so I am updating both together to keep them consistent.

I am using the named constant Base64.DEFAULT rather than switching to NO_WRAP. NO_WRAP would change the bytes that get encrypted, because DEFAULT inserts line breaks into long output and adds a trailing newline. The server probably expects the current format, so the behaviour has to stay exactly the same. Once the constant carries the meaning, I can cut the comment down. A test should confirm that the encoded string before encryption is identical for a fixed input, and that the newline stripping after encryption still applies.